ButtonAction is still typed against the Kotlin standard function interfaces: it implements a zero-argument function and takes a one-argument function as its event callback. The surrounding code passes actions around as ResourceProvider and uses the project's own callback types, so ButtonAction cannot be handed to code expecting a ResourceProvider, and callers holding project callbacks cannot build one. Its types should match its neighbours, and its button-reporting behaviour should stay exactly as it is.

Today ButtonAction implements Function0 and stores its eventCallback as a Function1. Its invoke() reads kind and runs firstAction and secondAction, both already ResourceProvider. It then reports a button name through the callback, and any kind above 7 reports "btn_location". So the class already calls ResourceProvider for its own work but presents itself as a standard library function. Sibling classes such as ButtonClickAction, CounterAction and ArrayAllocator are moving from Function0 to ResourceProvider in the same pass. ButtonAction left on Function0 would be the odd one out, and probably would not type-check wherever a ResourceProvider is expected.

I'll make ButtonAction implement ResourceProvider and type eventCallback as SuspendFunction12, the one-argument callback type that ValueForwarder and ChangeNotifier are moving to. Wrapping or adapting at each call site would only hide the mismatch. The local in invoke(), the field and the parameters of both constructors all take the new type. The four-argument constructor still hard-codes kind 6 ("btn_photo") and still ignores its third provider. The switch body and the Unit.INSTANCE return stay untouched, so I drop only the kotlin.jvm.functions imports and keep the Unit import.

Every caller that builds a ButtonAction, or stores one as a Function0, has to move as well, and those still need a look. I'm assuming ResourceProvider declares a no-argument invoke() returning Object, which is what the existing override already has. That is probably true and needs confirming. A test should build a ButtonAction for each kind, invoke it, and pin down which actions run and which name reaches the callback. It should also check that kinds above 7 give "btn_location" and that the four-argument constructor gives "btn_photo".